When the AdMob unit id has never been stored in preferences, opening a category screen crashes. This happens whenever MainActivity's fetch failed or has not finished yet. The screen should open normally and simply skip the interstitial until an id is available.

Right now CategoryItem reads "pubid" from default shared preferences with a null default. It passes that straight to Log.e, which throws on a null message. It then also passes it to interstitialAd.setAdUnitId. MainActivity is moving its id fetch onto a background thread, so a user can reach this screen before the id is written. It also may never be written if the fetch fails. I log String.valueOf(pubId) so the log call is null-tolerant. I only set the unit id and load the ad when pubId is non-null. Otherwise the interstitial is left unloaded. Anything that later shows the ad should probably check that it has loaded, and that still needs a look.

An alternative would be substituting a fallback id. That would load an ad under the wrong unit, so skipping is the honest behaviour. TvPlay has the same pattern and gets the same guard. A test should open CategoryItem with no "pubid" stored and confirm it starts without crashing and sets its title.